Several model classes carry accessors and fields that nothing in the app uses any more. In MemberDetail this means setters for every mapped property, and the traditional and simplified Chinese description fields with their getters and setters. The dead surface makes the models look more mutable and more complete than they really are, and it clutters reviews. The goal is to trim these classes down to what callers actually read, without changing what gets parsed or displayed.

MemberDetail is filled through @JsonMapping annotations on its fields: id, name, imageUrl, descriptionTc, descriptionSc, descriptionEn, the follower and following counts, isBan and paymentStatus. Next to each field sits a public getter and setter pair. As far as I can tell, the app only reads these objects after mapping and never calls the setters. It also never reads descriptionTc or descriptionSc. The same cleanup applies in the related models. Video's videoId goes, and so does its entry in toString. FavouriteAlbum, FavouriteArtist, PlayCount, SearchHistory and PlayedHistory lose their unused id getters and setters, and ApiResponse, SwitchAppInfo and AddNewPlaylistResponse lose their setters.

My working assumption is that the @JsonMapping mapper writes to fields directly rather than through setters. That would make removing the setters harmless for parsing. I still need to confirm it in the mapper before deleting anything. Dropping the Tc and Sc description fields entirely means those JSON keys simply go unmapped, which should be fine only if no screen picks a description by locale. That calls for a project-wide search for getDescriptionTc and getDescriptionSc, including any reflection or string-based lookups. For the database entities, the id fields stay because the ORM needs them, and only the unused accessors go. I also have to check that the ORM does not depend on getters or setters for id.

A test should parse a sample member-detail payload and assert that every remaining getter returns the expected values. That includes isFollowing, getIsBan and the counts. A similar check should confirm that a Video still maps correctly now that videoId is gone from it.